The app store dialog's button callback uses an unclear type, io.reactivex.s.a_2, and it resets the dialog flag through an unclear method, a(false). Callers should be able to pass a standard RxJava Action as the button's callback and have it run when the button is clicked.

Right now the constructor builds a non-cancelable dialog, creates the AppStoreDialogViewModel and clears AppSettings.dialogFlag by calling a(false). setButton takes an a_2 callback and passes it to viewModel.setButtonAction. The view model's setButtonAction takes io.reactivex.functions.Action, and its onButtonClick dismisses the dialog, then calls run() and logs any exception. So setButton should declare Action too, which gives callers a type they recognise and can pass as a lambda. I'll use the flag's plain set(false) in place of a(false), the same set(...) accessor other dialogs use on AppSettings fields such as isHome. I'm not adding a wrapper or adapter type, since the view model already works with Action directly.

Every caller of setButton still needs a look to make sure it passes an Action. A test should check that after construction dialogFlag reads false, and that clicking the button closes the dialog and runs the Action exactly once. A null callback should simply close the dialog.